The session graph is supposed to hand the SDK's own session its intent factory through the shared SessionComponent contract, but the navigation IntentFactory is an unrelated standalone class. I want the session graph to expose this factory as the one the session uses to open the payment screen, so the two stay in step.

Right now IntentFactory is a plain session-scoped class built by injection from the config, the session id and the optional internal activity dependencies. Its createIntent(context, paymentData) prefers an overlay activity from those dependencies and otherwise falls back to YPayActivity. SessionComponent, which BoltPaymentSession uses, declares its own nested IntentFactory type. The new ExternalSessionComponent overrides intentFactory with the navigation IntentFactory, so that class has to be a subtype of SessionComponent.IntentFactory or the override will not compile.

The simplest fix is to have the class implement SessionComponent.IntentFactory and mark createIntent as override. A separate adapter would just be an extra object doing nothing, so I'm not adding one. The overlay-versus-YPayActivity choice stays exactly as it is. I still need to check that the nested interface's createIntent signature matches: which PaymentData type it expects, and that it returns Intent. A test should build the session component and check that intentFactory is this class and that the intent still goes to the overlay when one is present, and to YPayActivity otherwise.